The fingerprint and password list screen, FingerprintAndPwdListFragment, drives its pull-to-refresh and load-more control through single-letter methods and types whose meaning is unclear. They probably do not match the refresh library's public API, so the screen is hard to read and may not build cleanly against that library. The other list screens that use the same control have the same problem. This screen should use the library's descriptive API while keeping its behaviour: load on open, reload after a fingerprint or password is added, page on demand, stop at the last page, and report failures.

The fragment attaches two anonymous listeners to mRefresh through overloaded calls named a. One type is com.scwang.smartrefresh.layout.d.d, whose callback is a_. The other is d.b, whose callback is a. Both callbacks take an a.j. The fragment then calls i() at setup and again in the "fingerprint_or_pwd/added" subscriber. It calls g() when there is no more data, and u(boolean) or v(boolean) to end a refresh or a load-more. From context, these probably mean: set the refresh listener, set the load-more listener, start a refresh, finish with no more data, finish the refresh, and finish the load-more. None of these names says what it does, and they probably are not what the library exposes publicly.

I will map each call to the library's named API: setOnRefreshListener with OnRefreshListener.onRefresh, setOnLoadMoreListener with OnLoadMoreListener.onLoadMore, both taking api.RefreshLayout, plus autoRefresh, finishLoadMoreWithNoMoreData, finishRefresh and finishLoadMore. I am keeping the structure exactly as it is. autoRefresh stays after both listeners are attached, the added-event subscriber still triggers the same reload, and the failure path still uses isRefresh to pick which finish call gets false, mirroring the true calls in addData. I am not taking the chance to merge the success and failure branches or move clearing logic, because this is meant to be a like-for-like rename. I will use fully qualified names inline instead of touching imports in this file.

The same rename is needed in every fragment that holds a SmartRefreshLayout: the device list, the parts list, the part fingerprint and password list, the logs center, and probably others that still need a look. A partial conversion would leave the codebase split across two sets of names. A test should pin down four things: opening the screen and posting the added event both start a refresh, paging calls loadMore, loadNoMoreData ends in the no-more-data state, and a failed refresh or load finishes its own branch with false.